The plate calculator's UI state now names its fields for what the screen does with them: the unit, the weight, the plates, the plates to show, and whether the bar is visible. The helper that builds this state still uses the old names and has to follow, without any change in behaviour.

Right now generatePlateCalculatorUiState builds PlateCalculatorUiState with weightUnit, barWeight, exerciseWeight, availablePlates, suggestedWeights and barWeightEnabled. The state's fields are being renamed to unit, weight, plates, platesToShow and barVisible, while barWeight keeps its name. This helper is probably the main producer of that state (the workout log view model imports it), so it has to pass the new names. I keep the named-argument style. That way the mapping stays explicit and a reordering of parameters can't quietly swap two Double or List arguments.

The logic stays the same. barWeight and weight still take the .value of their Weight. plates is still availablePlates. platesToShow is still trimmedWeights only when its sum equals halfWeight, and an empty list otherwise. barVisible is still exerciseHasBar. Any composable or other caller that reads the old field names probably needs updating too. A test should check that each input ends up in the renamed field. It should also cover the case where the sum doesn't match and platesToShow comes out empty, and check that barVisible follows exerciseHasBar.